Several test classes each hand-write the same stub for a server that returns a page with no list. The copies already differ: the news list test's stub omits `totalRow` while the others include it. That leaves the "no list" case covered inconsistently. The case should be set up one shared way across the tests.

In this news list test, the empty-channel case stubs `article/qryArticleList` with an inline `JSON.parseObject` that returns only `"lastPage": true`. The search, electric and wrong-answers tests stub their endpoints with `"lastPage": true, "totalRow": 0`. So this test probably checks a thinner response than a real server would send, and any future tweak to that shape would have to be copied by hand into four places.

I'm putting one helper, `givenPagesWithoutList(path)`, on `AppTestBase`, which these test bases probably extend. It registers the full `lastPage`/`totalRow` body. Each test then calls it, and the now-unused `JSON` import comes out here. The preceding `server.fail(..., null)` call stays as it is. Because `totalRow` now reaches the list test, I need to confirm the industry channel still comes out empty after `autoRefresh` and the refresh wait. That should still be the outcome.